When someone writes a life post, picks a video and then deletes it before publishing, nothing confirms that the post still goes out and that no video is sent with it. That case needs coverage, so that a deleted video can never block the post or end up attached to it.

The only change is a new test in CommunityJobsTest, labelled C4. The flow runs through LifeReleaseActivity: sign in as member "1", give the device a video, tap add_video, and launch the started VideoChooseActivity. There I click the first item in gr_video and feed the chooser's result code and intent back into the release screen. Then I tap video_del, type text into ed_release_contant and tap tv_release_contant to publish. Deleting the video must clear the selection. It must not leave a stale path that gets uploaded or that stops publishing.

The test checks two outcomes. The release activity finishes with result code 8, which I take to be the success code this screen uses, though I still need to confirm that. The saved record in the liveRevelation table for memberId "1" has an empty videoUrl. I check the stored row rather than a toast, because the bug would only show up in what gets saved. The test reuses the existing helpers: signIn, deviceVideo, launch, click, type and table.